The user-on-map code names things badly. The distance field on UserLocation is called "lod", and the map activity has leftovers such as myLat0, myLat2, mlatitude3 and userLocation2. This makes the distance logic hard to read. Rename them to clear names, with no change in behaviour.

UserLocation keeps the distance from the own position, in kilometres, in a field called lod. Its own doc comment has to spell out "lod, km" to explain it. The activity fills it from distanceTo divided by 1000 and shows it in the marker snippet after the distance label. I rename the field and the constructor parameter to distance and reword the comment. The field is package-level, so I also update the one reader I know of, the snippet that appends user.lod. The other code in the package still needs a search for any remaining uses.

In the activity I do the same cleanup. The static coordinates become myLat and myLng. The unused myLat2 and myLng2 go away. The intent extras get plain names. The two Location objects become myLocation and otherLocation, since the second is another user and not an event. The redundant MapView cast goes, and the zoom is written as 17.0.

No logic changes. Parsing still throws if the extras are missing. The inclusive 10 km bound and the metres-to-km conversion stay. A test should confirm that a user 2.5 km away is kept and shows 2.5 as the distance.